The null digest no longer matches the method names the other digests (MD5, SHA-224, SHA-256) use, so code written against the shared digest names cannot handle it like the rest. It should answer the same calls, reporting no algorithm, no DigestInfo header and zero sizes.

Today NullDigest reports CurveId.NO_DIGEST through getAlgorithm(), gives zero from getDigestSize() and getStateSize(), and computeDigest(...) writes nothing and returns 0. The other digests are moving to one set of names. SHA256Digest and Sha224Digest already use getAlgorithmId(), MD5Digest now uses getKeyLength() and getTagLength(), and SHA256Digest and MD5Digest now use processBlock(...). Their algorithm ids also move from DigestAlgorithm3 to CurveId, and Drbg casts to CurveId. Under its old names, NullDigest probably no longer overrides what DigestBase and its callers expect. So I rename its methods to match and keep each return value as it is.

SHA256Digest builds its output from getDigestInfoPrefix(), so NullDigest also needs that method. I give it an empty array, since with no digest there is no header to put in front of the data. A caller that writes the prefix and then the data therefore writes only the data. The sizes stay at zero. Since NO_DIGEST is not among the digests Drbg accepts, a DRBG should still reject a null digest. I still need to check the rest of DigestBase's subclasses and every caller of the old names.

A test should check that getAlgorithmId() returns CurveId.NO_DIGEST and that getDigestInfoPrefix() has length 0. It should also check that getKeyLength() and getTagLength() both give 0, and that processBlock returns 0.